The login screen shows "You Have Successfully Logged In" toasts after both custom and direct login, but the duration is given as a bare 0 rather than the named Toast duration. That is unclear to readers and likely flagged by lint. The toasts should keep their short duration, stated in readable form.

In LoginScreenUser there are two places that show a success toast. One is in the branch where loginWithType equals LoginWithType.custom, the other where it equals LoginWithType.direct. Both call Toast.makeText(mContext, "You Have Successfully Logged In", 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct today. The problem is readability and lint: makeText expects one of the duration constants, and a magic number hides which one is meant.

I'll swap 0 for Toast.LENGTH_SHORT at both call sites. Behaviour stays exactly the same: same message, same short duration, same conditions. I'm not using LENGTH_LONG because that would change what users see. Nothing else needs to change, since Toast is already used here. A test would only need to confirm that each login type still shows one short toast with that message. Other literal toast durations elsewhere in the project probably deserve the same check.